The exit button in the system settings screen posts a bare number, 1073741829, to the message center. Nobody reading it can tell which event it is, and it can silently drift from what listeners expect. The exit signal should be named and shared with its receivers.

Right now SysSettingActivity's exit handler calls MessageCenter.getInstance().sendEmptyMessage(1073741829) and then finish(). The comment only says listeners decide what follows, so the number itself carries all the meaning. The same kind of raw literal is scattered elsewhere too: MainActivity, PushListActivity, MyAlbumActivity and the repost/upload screens send or switch on values like 1073741833 or 268435531. A typo in any one of them breaks the pairing between sender and receiver without any compile error. I'm replacing the literal with the named constant in LogicMessage.LocalMsg, SETTING_EXIT, and adding the import, matching how the other screens are being converted.

The constant has to keep exactly the value 1073741829, or existing listeners stop reacting to exit. That is what a check should pin down: the value is unchanged, and every handler for exit now refers to the same name. Whatever listens for this message still needs a look to confirm it uses the constant rather than its own copy of the number. Behaviour otherwise stays the same: the message is sent, then finish() runs.